Several presenters and widget classes import RxJava and AndroidX types under made-up aliases. Examples are `ContextCompat as ColorCompat`, `Schedulers as RxSchedulers`, `Single as RxSingle` and `AndroidSchedulers as UiSchedulers`. The aliases add nothing, and some of them mislead: `ColorCompat` is used to fetch drawables, not colors. They also make the code read differently from the rest of the codebase and from library documentation, which makes it harder to search and review. The wanted outcome is that these classes refer to the library types by their real names. Behaviour, threading and resource loading must stay exactly as they are.

Right now the fines list container presenter imports `androidx.core.content.ContextCompat` as `ColorCompat` and `io.reactivex.schedulers.Schedulers` as `RxSchedulers`. Its Rx chains use `RxSchedulers.io()` and `RxSchedulers.computation()`. `loadPageIcon` calls `ColorCompat.getDrawable` for the drivers-only and mixed pages. The name `ColorCompat` is actively wrong, because the calls fetch drawables rather than colors. The other alias only hides the real class name. The same pattern shows up in the act search presenter, which also aliases `Single` and `AndroidSchedulers`, and in the documents presenter, the restoration and base form presenters, the credit card config and the unpaid fines widget provider.

Nothing is broken at runtime, so the motivation is readability and consistency. A reader grepping for `AndroidSchedulers.mainThread()` or `ContextCompat.getDrawable` misses some of these files. The aliases don't resolve any name clash that I can find where they appear. Apart from the act search presenter, the files that use `AndroidSchedulers` already import it by its plain name, and the documents presenter imports `io.reactivex.Single` by its plain name, so there is probably no collision that forced the renames.

The fix is to drop each `as` clause and rename every use site to the real class name. A typealias or a shared wrapper object would be the other choice the code suggests, but it would just move the indirection somewhere else. Before removing an alias in a file, I have to confirm the file has no other import or local declaration named `Schedulers`, `Single`, `AndroidSchedulers` or `ContextCompat`. If it did, the plain import would be ambiguous or would shadow something. The documents presenter already imports `Single` and `Scheduler` (singular), and neither conflicts with `Schedulers`.

Edge cases are mostly about missing a reference. Any remaining `RxSchedulers`, `ColorCompat`, `RxSingle` or `UiSchedulers` usage in a touched file would fail to compile once its alias import is gone, so the compiler catches those. The real risk is the reverse: a file where a plain `Schedulers` already resolves to some other type. That would compile silently against the wrong class. This probably doesn't happen, but I'll check the import blocks file by file. The scheduler choices themselves stay identical: io for subscription, computation for the mapping step, main thread for delivery. So do the `!!` and `?.let` handling around `getDrawable`.

Beyond the files I'm editing, I'll search the whole project for any other `as RxSchedulers` or `as ColorCompat` style aliases so the cleanup is complete rather than partial. No new test logic is needed. What matters is that the build compiles and the existing presenter tests still pass unchanged. Where tests exist, they should keep confirming that subscriptions use the io scheduler and deliver on the main thread. They should also confirm that `loadPageIcon` returns the drivers and "all" drawables for drivers-only and mixed pages.